The zone-entry step of create-session is out of step with the rest of the session screen. It still uses fragment members, view-model calls, settings fields, location and permission helpers and a bundle helper (`M.c_2.a`) that the fragment and its neighbouring scene files no longer use, so it does not build against them. It also submits the literal text "null" as a zone number when no input view is bound, instead of showing the empty-zone error. The zone entry should again bind, log analytics and validate like the space and rate steps, and submission without a bound input should count as empty.

Right now the zone-entry extension functions on SessionFragment reach for members that the space and rate scene files have moved away from. They read `binding.sceneContainer`, write `titleView`, `subtitleView` and `hintView`, attach `textWatcher`, call `showErrorRes`, take the input type and nearby flag from `flowState.sessionData`, ask `locationHelper` whether location is enabled or available, check `LocationPermissions.isGranted`, label things with `viewModel.sessionDateLabel`, and build the analytics bundle through `M.c_2.a`, a helper whose meaning is unclear. The space-entry file now uses `bundleOf`, `getConnectorName`, `headerText`, `overlayView` and imports `io.parking.core.R` explicitly. The new scene file works from `createSessionBinding.emptyContainer`, starts the `LoaderBar` with `start()` and checks permission through `PermissionHelper.hasLocationPermission`. The zone file needs to follow the same API.

Most of this is a rename, but a few spots change behaviour, and I need to be clear about each one. The first is `submitZone`. Today it builds the zone number with `numberInput?.text.toString()`. When `numberInput` is null, that gives the string "null", which is not empty, so validation passes and "null" goes to `viewModel.submitZone`. Using `numberInput?.text?.toString().orEmpty()` turns that case into "", which shows the invalid-zone error. The analytics event is still logged before validation, so an empty value is still recorded. `submitSpaceNumber` in the space file keeps the `?.text.toString()` form and probably wants the same look later. I leave it alone here.

The second is location. The input-type fallback used `locationHelper.isLocationEnabled`. I use the context extension `isNetworkLocationEnabled()` instead. That checks the network provider specifically, which is narrower than a general "location enabled" flag, and I think it matches what the picker search can actually use. `isLocationAvailable` becomes `PermissionHelper.hasLocationPermission`. That makes the nearby fallback depend on the permission being granted rather than on the helper's own notion of availability. The same call also feeds `setLocationPermissionEnabled`, so both picker flags now come from one source. The precedence rules are untouched. The server's `locationRequired` still wins when it is non-null, now read through `appSettings?.statusInfo()`. `appSettings.isNearbyEnabled` still wins over device availability in the either/or branch, and it is still OR'd with availability when nearby zones arrive.

The third is the hint text. The "enter zone or search" message used to go to `hintView`. In this scene the remaining fragment view is `overlayView`, which `bindZoneEntry` binds to `stepNumberTextView`. So the message lands in that view while the view model is not ready. I should check on a device that the layout shows it sensibly.

I'm keeping the structure as it is rather than folding this into the new scene helpers such as `startLoader` and `currentScene`. Those are private to their own file, and moving the zone flow over would be a larger, separate change. Here I only swap `binding.sceneContainer` for `createSessionBinding.emptyContainer`, `show()` for `start()`, and add the explicit `R` and `bundleOf` imports.

Tests should cover these cases. Submitting with a null `numberInput` shows the error and never calls `submitZone`. An empty input logs "create_session_zone" with an empty zone_number and then errors. A non-null `locationRequired` sets the input type regardless of network location. With no `appSettings`, nearby is enabled exactly when location permission is granted. With `appSettings` nearby false but permission granted, incoming nearby zones are still set on the picker.